A scanner page's search parameters are lost when a quote page is turned into a stored watchlist, so a round trip through storage drops them. Callers also need a way to reach the stored page and to mark it as changed, or clear that mark, before it is saved.

The constructor that builds a LocalWatchlist from a QuotePage copies the locked, persistent and changed state and the rows with their dirty flag. It does not copy the scanner parameters. QuotePage is gaining its own scannerParams, which it fills from the watchlist. Without the matching copy in this direction, a page converted to a watchlist and back loses its scanner JSON. I copy page.getScannerParams() into m_scannerParams. That field, and the getScannerParams it serves, probably already exist here, which I need to confirm. A null value passes through unchanged.

Other callers are being written against a "stored page" interface. They need the page as the storage keeps it, and a way to flag it modified. The watchlist is itself that stored page, so getPage returns this rather than a copy. setModified writes m_changed, the same flag the constructor loads from page.isChanged(). I still need to check that isModified reads that flag and not something else. Tests should pin down three things: a QuotePage to LocalWatchlist to QuotePage round trip keeps scannerParams, including null; setModified(true) and setModified(false) set and clear the flag as isModified reports it; getPage returns the same instance.